The notification settings use case is tied to an old channel model (NotificationChannel2) and an old repository save method. The workers and use cases around it are moving to the unified NotificationChannel model. It needs to follow so the daily preference sync still compiles and passes matching types end to end.

Right now NotificationSettingsUseCase builds Params around a List<NotificationChannel2>. updateNotificationSettings calls repository.saveNotificationSettings with the enabled flag, the channels and the groups. The preferences worker is switching its channel source to GetPublishersUseCase.getPublishers, which now emits List<NotificationChannel>. That worker builds NotificationSettingsUseCase.Params from what it fetches, so Params has to take NotificationChannel too or the types won't line up. A mapping layer between the two channel types is possible, but the other callers are moving to the same model, so changing the field type is simpler. The repository save call also becomes saveSelection. I'm assuming the repository exposes that name with the same three arguments in the same order, and I still need to check that. The behaviour should not change: one call, all three values, passed through.

I should also look for other places that build Params or still import NotificationChannel2. One worker keeps that name only as an import alias, which is fine. A test should check that the worker hands the stored channels and groups, with the system-reported states, to the backend through this save path. The new Robolectric worker test probably covers that.